The question fragments are being moved onto one shared set of helpers for the event bus, logging, preferences and the message event type. The reset body-question screen still uses the old helpers, and from a `utils` package at that, while its sibling fragments use `util`. So it no longer lines up with the rest and probably won't build once the old classes are gone. It should use the same shared helpers as the other question fragments. Nothing users see should change: the same event codes go out for each answer, and the same "isHaveThree" value is stored for each answer.

Today `ResetBodyQuestionFragment` logs from `initView` with `Logger.log`. In the click handler, the first row (`body_rl_1`) does four things in order:
- posts `MessageEvent(34)`
- stores `isHaveThree` as true through `SpUtils.getInstance()`
- deselects the other three rows
- records the shape "减肥塑形"

The other three rows store false first, then post `MessageEvent(35)`, then deselect their siblings. Every one of these helpers and `MessageEvent` come from `com.minelin.stretch.utils` and `com.minelin.stretch.widget`. The `widget` package is an old location that `BodyQuestionFragment` and the body-type fragments are leaving behind for the shared app packages, but they leave `com.minelin.stretch.util`, not `utils`.

I'll point the imports at the shared classes and rewrite each call site directly: the event-bus post, `SpHelper.create().put`, and `AppLogger.debugText`. The other option is a thin alias class under the old `utils` name that forwards to the new helpers. I don't want that. It would keep this fragment on a name no sibling uses, and the next cleanup would have to remove it anyway. The sibling fragments already do the straight swap, so this file should match them. I'm keeping the order inside each case exactly as it is, including row one posting before it stores, so subscribers see the same sequence as before.

The risky part is `MessageEvent`. Subscribers match on the class, so anything that listens for codes 34 or 35 has to import the same `app.event.MessageEvent`. If one still imports the old type, it will quietly stop getting these events. I need to check every subscriber, and the activity hosting this fragment is probably one of them.

Preferences are the second thing to check. `SpHelper.create()` has to reach the same backing store that `SpUtils.getInstance()` used. A comment in a sibling file says `AttractFragment` reads `isHaveThree` to pick its picture. If `create()` opens a different file, that reader gets the wrong value. I also want to check the log level of `debugText`, but a lower level for this trace is acceptable.

A test should pin down the event codes and the stored flag. Tapping row one should post 34 and store true. Rows two through four should each post 35 and store false. A subscriber using the new `MessageEvent` should receive each event, and a fresh read of `isHaveThree` should return what was just written.